The use-case factories take two scheduler providers that share the type rx.Scheduler. Their names, schedulerProvider and secondSchedulerProvider, say nothing about what each scheduler does. GetUsersAuthorsUseCase_Factory has this problem, and so do the sibling factories for author subscription, bookshelf and book use cases. Since the compiler cannot catch a swap, a reader can only tell the roles apart by position. The wanted outcome is names that state each scheduler's role, so a reversed wiring is obvious at a glance.

Right now GetUsersAuthorsUseCase_Factory stores a UserAuthorRepository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. get() passes them in that order to newInstance, and newInstance forwards them positionally to the GetUsersAuthorsUseCase constructor. The javadoc on newInstance already warns that swapping the two scheduler arguments compiles but reverses their roles. The names give no help in spotting such a swap. The first scheduler is probably the observe scheduler and the second the subscribe scheduler. I'll confirm that against the use-case constructor before naming them, because a wrong name here would be worse than a vague one.

I'm renaming the fields, constructor parameters and newInstance parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. The argument order stays exactly as it is, so behaviour and the public signatures' shapes do not change. Only parameter and private field names change, and Java callers are unaffected by those. An alternative would be introducing distinct wrapper types or qualifiers so the compiler catches swaps. That would touch the DI modules and every use case, which is far more churn than this naming fix warrants. The same rename has to go into every sibling factory with the scheduler/secondScheduler pair, so the naming stays consistent. A test should build the factory with two distinguishable schedulers. It should then assert that the resulting use case observes on the first scheduler and subscribes on the second.